The boundary wall blend setup in BoundaryRenderer passes raw GL integers (770, 1, 1, 0), with only a comment saying what they mean. This is hard to read and easy to get wrong. The call should state the blend factors by name, and rendering should stay exactly the same.

Right now BoundaryRenderer enables blending and calls RenderSystem.blendFuncSeparate(770, 1, 1, 0). A comment translates this as SRC_ALPHA, ONE, ONE, ZERO. So the colour is blended additively, scaled by source alpha, and the alpha channel just takes the source value. Nothing about it is broken. The trouble is that anyone reading or changing the wall's look has to trust the comment or look up GL constants. A wrong integer would also fail silently.

I'll import GlStateManager and use the typed overload of blendFuncSeparate with GlStateManager.SourceFactor and GlStateManager.DestFactor. The enum names replace the comment. The factors must still map to SRC_ALPHA, ONE, ONE, ZERO so the wall looks the same. Nearby state stays as it is: enableDepthTest, and probably no depth writes as the comment says. The other files in this change still need a look for similar magic numbers. There is no real test for this. A visual check that the translucent wall looks unchanged is enough.